The method that opens this app's system settings page uses a local variable named `localIntent`, which reads awkwardly and differs from how intents are named elsewhere. Rename it to a plain, conventional name so the code is easier to read. The method's behaviour must not change.

Right now `gotoSelfDetailPage` builds an Intent in a variable called `localIntent`, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri from `getContext().getPackageName()`, and calls `startActivity`, all inside a try/catch that only prints the stack trace. Nothing is broken. The "local" prefix just adds noise, and the fix is to rename the variable to `intent` everywhere it appears in this method. I am not touching the action string or the Uri construction, and I am not switching to a constructor or settings constant. Either of those would go beyond a naming cleanup.

The action, data, start call and exception handling all stay exactly as they are, so behaviour is unchanged. One thing worth keeping in mind is that `getContext()` can be null if the fragment is detached. The existing catch still swallows that case, and I'm leaving it alone. No test needs new assertions. Compiling and manually opening the settings page is enough to confirm nothing shifted. Other files are part of the same cleanup and probably deserve a separate look.